In the checklist editor, if you drag items to reorder them and then tap an item's delete button, the wrong item can be removed. Pressing Enter can also jump to the wrong place. After a drag, each row's delete and Enter-to-next should act on the row the user actually touched.

Both listeners in onBindViewHolder close over the `position` value from when the row was bound. The delete button uses it to call `dataList.removeAt`. The editor action uses it to decide whether to move focus down or append a new item. A drag moves rows without rebinding them, so the captured value goes stale and points at some other entry. The code already handles one kind of staleness: if the captured position is past the end after earlier removals, it falls back to `notifyDataSetChanged`. A moved row is still in range, though, so that fallback never triggers.

Rebinding everything after each move would also fix it, but it costs more and would break focus during editing. Reading `holder.adapterPosition` at click time is cheaper and always current. It can be NO_POSITION (negative) while a change is in flight, so the guard must reject values below zero as well. A test should reorder items, tap delete on a moved row, and check that exactly that item is removed.